When a new widget is configured with an update period of zero and Apply is tapped, the settings screen closes with a cancelled result, so the host throws the widget away. A zero period should only mean no scheduled updates. The widget should still be kept.

Right now the apply handler, OnFabClick, sends the update broadcast for the widget ID. It then sets RESULT_OK with EXTRA_APPWIDGET_ID only inside the `updatePeriod != 0` branch. With a zero period, the cancelled result set earlier in Prepare stands, and the host drops the new widget. The comment in the number-picker OK handler even says that all zeros make OnFabClick skip RESULT_OK. I treat that as a bug, not a feature. The period picker lets the user pick all zeros, and that choice should mean "don't refresh," not "discard this widget."

The fix is to build the result intent and call setResult(RESULT_OK, ...) unconditionally before finish(). The `updatePeriod != 0` branch stays only for the alarm logging. I'll also reword both comments so they no longer claim a zero period cancels.

In the test, the widget-9 case with `update_period` 0 should now expect RESULT_OK and still finishing. The non-zero case, which already asserts the widget ID in the result intent, stays as it is.